The hidden-videos screen is out of step with the rest of the file-hider code. The list adapters now report selection through plain callbacks and deal in string paths, but the video screen's observer still expects files and calls an old title method. Selecting, unselecting and counting videos must keep working, with the toolbar and bottom bar updating.

Today the kind-1 branch of FileHiderVideoObserver casts the posted value to List<File>?, even though the adapter's items and the path lists in the view models are strings. Since only isNullOrEmpty is used, the cast doesn't fail, but it states the wrong type. I'll make it List<String>?. In selection mode the branch reads adapter?.selectedPaths?.size, which falls back to 0 when there is no adapter, and passes that to updateSelectionTitle. I'll route it to the fragment's selectedSize, the name the adapter's new constructor uses for its count callback.

The adapters now take (Boolean) -> Unit and (Int) -> Unit in place of KFunction references. So the fragment needs two lambdas. A single method reference won't cover the selection-mode callback, because it has to do three things: set selectionMode, show or hide the bottom layout, and invalidate the options menu. I'll add two small top-level factories next to the observer that take the fragment.

The fragment-side calls need checking, including the new FileHiderVideoObserver(1, this) and getHiddenFilesList. Tests should pin down three things. Toggling selection sets the flag, bottom visibility and a menu invalidation. The count lambda forwards its value. The kind-1 branch reports the selected-path count while in selection mode.